The hand-written serializers for MonthlyStats and several sibling models (FoodCount, FoodSearchResult, ExerciseAdmin, Medicine, PtCallSummary and others) call two encoder methods whose purpose is unclear: a `y` that receives only the descriptor, and an `i` that takes its arguments in an unusual order. As a result, the "should this default be written?" decision cannot vary per field, and the code is hard to check against the standard encoder contract. Encoding should use the standard composite encoder operations, so that omission of default values works field by field and round trips stay correct.

In `serialize`, each MonthlyStats field is guarded by a flag from `output.y(serialDescriptor)`, combined with a check that the value differs from its default. Examples are `""` for `ym`, 0 for the counters, `Double.compare(..., 0.0) != 0` for the rates, 0L for the totals, `EmptyList` for `byExercise` and `days`, and null for `meals`. Int fields are written through `output.i(index, value, serialDescriptor)`. Strings, doubles, longs and serializable elements already use the standard `encodeStringElement`, `encodeDoubleElement`, `encodeLongElement` and `encode(Nullable)SerializableElement` calls, with the descriptor first and the index second.

The core problem is `y`. It takes no element index, so it can only answer for the whole structure. The real question is per element: the format, or an annotation on one property, may want one field's default written and another's left out. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` exists to answer exactly that. I'm not sure what `y` and `i` resolve to; probably they don't line up with the standard interface at all. Either way they are the odd ones out next to the standard calls beside them. `i` is the int counterpart of `encodeIntElement`, with its arguments reordered.

One alternative is to keep the call sites and define small `y`/`i` helpers on the encoder that delegate. That works for `i`, but not for `y`: without an index it cannot forward to `shouldEncodeElementDefault` correctly. Each call site has to pass its own index anyway, so the direct standard calls are cleaner. They also make every guard readable against the descriptor's element order.

The main risk is index bookkeeping. Each `shouldEncodeElementDefault` index must match the index used by the encode call it guards. Here that runs from 0 for `ym` through 16 for `days`, in declaration order. A slip would only show up when defaults are handled differently per element. I keep the value-side checks exactly as they are. The `Double.compare` test must stay, so a negative-zero `performRate` or `avgPct` is still written and survives decoding. The `byWeekday` comparison against a freshly built seven-zero list must stay too, and so must the list-equality check that treats any empty `byExercise` or `days` as the default. For `meals`, the nullable path still writes an explicit null when the encoder asks for defaults. The required fields in ExerciseAdmin (`id`, `code`, `name`) and the `id` of Medicine stay unconditional; only the int writer changes there.

The same substitution applies across the other model serializers: FoodCount, FoodSearchResult, ExerciseAdmin, Medicine, PtCallSummary and probably more. Each needs its own per-field index. Where comments there refer to `s.y(descriptor)`, I update them to name the new call, so the stated rule stays accurate. Any remaining users of `y` or `i` elsewhere in the project still need a look before those names can be considered unused.

Tests should encode a MonthlyStats with all defaults, once with a format that encodes defaults and once with one that doesn't. The first output should contain all seventeen elements and the second none except non-default values. Both should decode back to an equal object. A round trip with `performRate = -0.0` should preserve the sign. Ideally one test uses an encoder whose `shouldEncodeElementDefault` returns true for a single index, and checks that only that field appears, which pins down the index wiring. The sibling models deserve the same default and non-default round trips.